In the leaderboard page fragment, `onCreateView` stores the page's root LinearLayout in a variable called `container1`. The name is meaningless and sits right next to the `container` parameter, which is easy to confuse with it. Give it a name that says what it holds, with no change in behavior.

`onCreateView` inflates `fragment_leaderboard_page`, looks up `R.id.leaderboard_page` as a LinearLayout and stores it in `container1`. It then sets that view's layout params width. The width is the display width times the phone or tablet item fraction, plus 6 dp converted to pixels. The trouble is only the name. `container1` reads like a second copy of the `container` ViewGroup parameter, which is the parent passed to `inflate`. A reader could easily think the width is being set on the parent rather than on the inflated page.

I'll rename the local to `pageLayout`, matching the `leaderboard_page` id it is looked up by, and update its one other use where the width is assigned. The width formula, the tablet branch and the comment about `kDisplayWidth` being 0 stay as they are. It is a local variable, so nothing outside the method needs to change. No test is needed beyond confirming it compiles and the page width is unchanged.